The time picker field ignores the language setting. However it is configured, the selected time and the sub-text under the field always show Persian digits, while the hint is never converted at all. English screens get Persian numerals and Persian screens can get a Latin hint. Digits should follow the field's language flag everywhere it renders numbers. One path also shows single-digit hours or minutes without a leading zero (for example "9:5"), unlike the other paths. Finally, calling `setFont` has no visible effect on the time text. It should change the typeface immediately.

In the picker view, three places that write the time into `txt_time_picker` call `BaseClass.changeNumberStr(..., true)`: the click handler that reads the current `dateTime`, the configuration setter that writes the stored `hour` and `minute`, and the method that fills the text from a `dateTime` string. `tvSubText` is also hardcoded to `true`. So digits are always converted to Persian, even though the class has an `isFa` flag that should decide this. The hint goes straight into `setHint(hint)` with no conversion, so it never follows the language either. The fix is to pass `isFa` at each of these call sites and wrap the hint in `changeNumberStr(hint, isFa)`, so every visible number uses the same rule.

The block that runs after the text watcher is attached builds the text from `hour + ":" + minute` directly. It uses `toPersian` rather than `isFa`. The configuration setter pads each part through `BaseClass.getNumber0_9`, and the other paths take two-character substrings of `dateTime`, so this path is the only one that can show "9:5". I'll pad it the same way so the output, and whatever validation reads it in `setUpCheckValidation`, is consistent. I'll leave its `toPersian` argument alone. It probably serves the same purpose as `isFa`, but I'm not sure enough to merge the two here.

`setFont` stores `font` and re-runs validation but never touches the typeface of `txt_time_picker`. I'll apply it there with `ResourcesCompat.getFont(context, font)`. I'll guard this with `isInEditMode()`, because loading font resources in the layout preview tends to fail and would break the designer. I still need to check that `ResourcesCompat` is imported and that `context` is the field holding the view's context. Setting the typeface inside `setUpCheckValidation` instead would reload the font on every validation pass for no reason. The setter is the natural place.

Some call sites still pass `true`, notably the `getShowTimePicker_fa` call in the click handler. That argument seems to control the dialog rather than number formatting, so I'm leaving it alone. A test should cover both settings of `isFa`. With it false, the time text, the sub-text and a hint containing digits should keep Latin digits. With it true, all three should be converted. A test should also set hour 9 and minute 5 through the post-watcher path and expect "09:05", and check that `setFont` changes the typeface of `txt_time_picker` outside edit mode.